The main activity no longer builds against the reorganized shared code. Its tab pages, crash logging, reconnection and fish-king jackpot responses, questionnaire type lookup, and several Glide, fragment-transaction and Lottie calls still use old types, packages, callbacks and unclear short method names that are gone. The activity should compile again and keep doing the same things: loading the toolbar background with its fallback drawable, removing duplicate dialogs, notifying tab pages on connect and disconnect, storing jackpot levels, resuming an interrupted game after reconnect, and recording the logout-without-finish case.

Right now the activity casts every tab fragment to a page interface (`TabPage`) to call `onLocationSet`, `onConnected` and `onDisconnected`. It casts child fragments to `BaseFragment` to call `refresh()`. It logs through `CrashReporter`. It pulls `ReconnectionParser` and `FishKingJpLevelData` from the `response` package and reads type ids from `QuestionnaireTypes`. It also chains calls like `f0`, `k`, `m().o().i()`, `x`, `w` and `j` on Glide, the fragment manager and the Lottie views. What those short names refer to is unclear. The shared code now exposes the ordinary names instead, and the old page interface, logger and packages have moved, so the file stops compiling.

I am tying the activity to the base fragment that the pages now extend, `app.base.BaseFragment`, instead of keeping a separate page interface. `OperationWebFragment` already extends it, and `BonusesFragment` reuses its page-URL hook. That lets `onLocationSet` and the refresh calls go through one cast type. Child and bank refreshes become `onRefresh()`. The connect notification maps to `onRefresh()`, and the pause/disconnect notification maps to `onReload()`. I still need to look at what `onReload` does in the base fragment so that a disconnect doesn't trigger a network reload while the connection is down. I'd rather confirm that than guess. A cast to `BaseFragment` will throw if any tab tag ever resolves to a fragment outside that hierarchy, so the tab fragments need a check too.

The logging moves to `Diagnostics`. `logKeyValue` replaces the model-reset breadcrumb, and `recordExceptionWithKeys` replaces the non-fatal report when `needFinish` is false. Behaviour stays the same: nothing is thrown and the activity keeps running. The comment there should name the new logger. The order around the model reset matters and does not move. The disconnect state is still read before the reset and written back after it.

The jackpot listener becomes `onSuccess` with a `FishKingJpLevelResult`, and its success field is `code` instead of `resultCode`. The check against 1 and the three level writes stay as they are. The reconnection callback implements `ReconnectionListener.onResult`. Its second argument is now a sid rather than a message, and the body doesn't use it anyway. The result-code-1, non-empty list check and the game 1036 handling stay the same. The questionnaire lookup goes through the Kotlin file facade, `QuestionnaireTypesKt.getTypeIds()`. An unknown key still falls back to type id 0.

The opaque calls become the real ones. The toolbar image gets `placeholder` and `error` with the same drawable. Duplicate proclamation and recharge dialogs are removed through `beginTransaction().remove(...).commit()`. Glide is started and stopped with `onStart` and `onStop` in the matching lifecycle spots. Both Lottie views call `cancelAnimation` on the way down. I'm keeping each call where it is so the lifecycle timing doesn't shift, including stopping the Glide requests right after `workerThread.quitSafely()`.

A test should confirm a few things. Connect and pause notifications reach every tab fragment that exists and skip missing tags. A successful jackpot response with code 1 stores all three levels, and any other code stores nothing. A reconnect result with code 1 and a non-empty list sets `bonusList`, while an empty list does not. An unknown questionnaire key yields type id 0. On logout with `needFinish` false, the activity reports through the diagnostics logger and stays alive.